Several composable lambdas type their shape parameter as the project's EditState type. The values passed there are really Compose shapes, so the declared types are wrong and call sites need casts to EditState. ScreenContentLambda2's `$onDashboard` field and constructor parameter should take a Compose Shape. That way the signatures match what is actually passed and what the rendering functions expect.

ScreenContentLambda2 currently stores one of its constructor arguments in the `$onDashboard` field, declared as EditState. The same mistyping runs through related classes. SurfaceComposable calls its EditState field `shape`. ThemedContentLambda takes an EditState next to its Shape argument. ComposeCallSite and ComposableContentLambda3 cast their stored value to EditState before handing it to ColumnIndex.editRow and ColumnIndex.render. The value is probably a Compose Shape in each case, so EditState is a misleading type that only holds together through those casts. The names are also unclear: `$onDashboard` and the parameter `editState` do not describe a shape. I keep them to keep this change narrow.

I change the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. The argument order stays the same, so the lambda's invoke path needs no other edits. This only holds together if every constructor call site and the composable that eventually receives `$onDashboard` also expect Shape. ColumnIndex's signatures and the callers I can't see still need a look. A test should check that a screen built with a given Shape passes that same instance through on recomposition, with no cast failure.